The main food home screen no longer builds against the current shared code. Two spots are affected. The banner click handler reads `relatedType` from the clicked banner item, but that item is no longer known to be a banner bean. The "more" popup on menu cards is still called the old way, through the activity. The screen needs to compile again and behave as before: Subject, Menu and Url banners navigate when tapped, other banner types do nothing, and the "more" popup still acts on the tapped card's row. The other fragments that open the same popup need the same fix.

Today the banner's `setOnPageClickListener` takes `mBind.vpBanner.data[position]` and branches on `bannerBean.relatedType`. This probably relies on the pager's data being typed as banner beans. Against the current banner view, the element type no longer gives access to `relatedType`, so the `when` does not compile. The menu card handlers, both the `ivMore` click and the inner horizontal list's more button, call `requireActivity().showMenuMorePop(...)` as an activity extension. The popup helper now takes the activity as its first argument instead.

For the banner, I'll cast the element to `HomeBannerBean` at the point of use and add the import. The cleaner-looking option is to make the banner view itself generic over `HomeBannerBean`. That would reach into the view's declaration and setup for a single read site, so the local cast is the smaller change. The cast assumes everything fed into the pager is a `HomeBannerBean`. `IHomeBannerAdapter` is probably built around that type, but I should check what the view model feeds it, because any other type would throw a ClassCastException on tap. The `when` branches, including ignoring "Others" and unlisted types, stay as they are.

For the popup, I'll pass `requireActivity()` explicitly and keep the other arguments in the same order. That order is position, bean, `mViewModel`, `eventViewModel`, the adapter, then `childFragmentManager`. The adapter argument must stay `this@setup` so the inner list's row is the one updated, not the outer list's. `IFoodTypeFragment` calls the same helper with an extra collection flag and needs the same rewrite. A test should check that tapping each banner type still navigates or stays put as before. It should also check that the more popup on a card inside the horizontal list removes or updates the right row at `modelPosition`.